Two repository getters can hand a null to callers that expect a value. One is the classroom archived nudge status map. The other is the home-screen copy of the available homework type config string. When those preferences were never written, callers can crash or misbehave. They should get an empty map or an empty string instead.

In OldRepository, getClassroomArchivedNudgeStatus declares a non-null HashMap<String, Int> but simply returns preferences.getClassroomArchivedNudgeStatus(). That preference read can probably come back null when nothing has been stored yet. The same applies to preferences.getAvailableHomeworkTypeTeacherRcHomeScreen() on the cameFromHomeScreen path. The other branch uses firebaseRemoteConfig.getString("available_homework_type") and yields a non-null string, but rcData's type is String? whichever branch runs.

I'll fix this where the value is read, with an elvis fallback to HashMap() and "", rather than changing the preferences layer or making callers null-check. An empty map means "no nudges recorded", and an empty string should parse like an unset remote config value, which still needs a check in whatever consumes rcData. The network interface's send_email query is also becoming nullable. Tests should pin down that both getters return empty values rather than null when the stored preference is absent.